The search sheet opened from the Quran main screen picks its theme and layout by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The search dialog's theme and layout should be referred to by name, so the code stays correct and readable.

In QuranMainClickListener the search branch reads the DARK_THEME flag from the "APPLICATION" preferences, false when unset. It passes one of two bare integers to SearchDialog as the theme and another bare integer to setContentView. These literals only match the current generated resource table. If resources are added or reordered, the dialog could get the wrong style or layout, or crash on inflation, and nothing in the source would show it. The fix is to import the app's R class from com.belvifen.quran.somaliquran and use R.style.SearchSheet_Dark, R.style.SearchSheet_Light and R.layout.dialog_search. Those names are the resources the numbers probably point to, and I still need to confirm they exist with those exact names.

Everything else stays as it is: the cancel settings, requesting the window feature before setContentView, and setting the show listener before show. The activities that set themes and layouts by number need the same treatment so the project is consistent. A test should open the sheet with DARK_THEME true and false and check that the expected style and layout are applied.